Opening the activity with an "intent"-scheme URI crashes the app when the URI has fewer than four ';'-separated pieces or no '=' in the fourth piece. Such links simply carry no user id. The screen should open normally and leave the shared user id unchanged.

In FirstFragmentActivity, when the intent has data and its scheme is "intent", the code turns the data into a string. It splits it on ';', takes index 3, splits that on '=', and assigns index 1 to CSHApplication.sharedUserId. If the URI has fewer than four pieces, or that piece has no '=', the array indexing throws ArrayIndexOutOfBoundsException. Nothing catches it, so the activity crashes. Such a URI just has no user id, so failing hard is wrong.

I'll wrap that assignment in a try that catches only ArrayIndexOutOfBoundsException and prints the stack trace, so sharedUserId keeps its earlier value. Pre-checking array lengths would also work. Catching keeps the existing parsing expression unchanged, and the comment can state the behaviour. A test should check that a short URI, and one whose fourth piece lacks '=', leave sharedUserId untouched without crashing, and that a well-formed URI still sets it.